The SQLite lookup code leaks database cursors. When an exact match on Coniugato finds nothing and a fallback LIKE query runs, the first cursor is never closed. A lookup that returns null also leaves its cursor open. Every cursor opened should be released so the app does not exhaust resources or log leak warnings.

In the conjugation lookup, the method runs an exact-match query on "Coniugato = ?". If getCount() is zero, it reassigns c to a prefix query using LIKE with keys plus "%". The first cursor is simply dropped without close(), so it stays open until finalization. The method further down has the same issue. It calls moveToFirst and returns the cursor when getCount() is above zero, but otherwise returns null and abandons the open cursor. Android warns about this kind of leak, and repeated lookups can eat up cursor windows.

The fix is to close the empty cursor before reassigning c, and to close the cursor before returning null. When a cursor is returned, the caller owns it, so I leave that path alone. Callers of both methods probably still need a look to confirm they close what they receive. A test should run a word with no exact match and a word with no match at all, then check that no leaked-cursor warning appears.